The camera screen references shared scene-effect state under names that do not agree, so it will not build. Switching the preview to 1x1 or 4x3 must still drop an active scene effect, as the collage ratio buttons do, through one agreed flag.

In the two ratio branches of PreviewLayoutManager, the check reads CameraApplication.sceneEffectActive before broadcasting "remove_scenes_effect_when_not_full_mode". CollageFragment guards the same broadcast with scenesEffectActive, which differs by one letter. CameraApplication probably declares neither. Other listeners have the same problem: recordStarted, timerActive, frontFlashEnabled and skipShutterFlash are each read under their own names. The fix is to give CameraApplication one set of static state fields and point every caller at them. For this file, that means reading fullScreenEffect. I am not adding a separate alias for each old spelling. Two names for the same flag would drift apart, and one site could set a value that another never reads.

The rest of both branches stays as it is: the background colours and the use of LocalBroadcastManager. Delivery is asynchronous, so the receiver runs after the ratio change and not before it. A test should check that choosing 1x1 or 4x3 while fullScreenEffect is true sends the removal broadcast exactly once, and that nothing is sent when it is false. I still need to check that whatever turns the scene effect on sets this same field.